Geofence code still casts `pendingIntent` and `lastLocationClient` at each place they are used, and the comment warns the cast can throw. The properties should carry their real types so that call sites use them directly, without runtime casts that could fail.

Today `InstantGeofenceAdder` reads `geofenceManager.pendingIntent` and casts it with `as PendingIntent` before passing it to `addGeofences`. Its comment notes that the cast throws if the lazy value is not a PendingIntent. `GeofenceManager2` repeats the same cast in `removeGeofences`, and it casts `lastLocationClient` to `FusedLocationProviderClient?` before reading `lastLocation`. This probably means the properties are declared with a looser type than they hold. Each consumer re-asserts the type, so a mismatch only shows up at runtime, inside try blocks that log and swallow it.

I will declare the real types on the manager's properties, which still needs a look in the declaring code. Then I can drop the casts and the unused `PendingIntent` and `FusedLocationProviderClient` imports at the call sites. Keeping the casts would leave the failure possible. Typing once at the source lets the compiler check every use. Behaviour should stay the same: one geofence, initial trigger 1, failures logged. A test should confirm that adding and removing use the manager's pending intent, and that a null `lastLocationClient` skips the listeners.